Tests cannot yet run a tool's command-line entry point in a separate JVM and check how it ended. Only the JBuild test tree can start its Main in a child process, with its own inline code, and it returns only the captured output, never the exit status. New tests for the cluster tool need to run its Main against compiled classes, check that a failing run exits non-zero, and read the output. The ability to launch a program should be shared by any test.

At present JBuildTestTree.run builds a java command line by hand. It uses the running JVM's java.home, puts -Depoc.root before -cp and this JVM's class path, then adds Main and the arguments. It starts the process in the tree root with stderr merged into stdout, reads everything as ISO-8859-1, and calls waitFor but throws the result away. That code is tied to one Main and one system property, and the exit status is lost, so a test cannot tell a clean run from a failure that ends in System.exit(1). The new cluster tests rely on that difference, for example when a class is in no cluster or when an argument is missing.

I am moving the launcher into TestSources as a static run that takes a working folder, a main class and a varargs list. It returns a small result holding both the status and the output. JVM options must go before the class name, so leading arguments that start with "-D" are put first and everything after them is passed to the program. A program argument that itself begins with "-D" would have to come after a non-"-D" argument. That is fine for the current callers. Output is read fully before waitFor, so a chatty child cannot stall on a full pipe.

JBuildTestTree.run then keeps its signature. It puts the epoc.root property first and returns only the output. The cluster test should check the status together with the exact output.